The camera screen's helper classes expect the application class to hold its supported video sizes as legacy camera sizes and to expose the package name and a state value, but it offers neither. The camera code can't build or run cleanly until that matches.

Today the application class keeps `supportedVideoSizes` as a list of `android.util.Size`. The camera side, though, is built on the old `android.hardware.Camera` API. Its `Camera.Parameters` hand back `Camera.Size` objects, so every store into that field would need a conversion. I'd rather change the field's element type to `Camera.Size` and drop the `android.util.Size` import than add an adapter layer. `Camera.Size` is what both producers and consumers already deal in.

Several camera helpers also read a package-name value and a state string as static fields on this class. I add both fields. I set the package name from `getPackageName()` in `onCreate`, right after `instance` and before `Initializer.init`, because that initializer may already reach code that reads it. The state field starts unset; where it gets assigned still needs a look. Readers of `supportedVideoSizes` should tolerate null, since the camera can report no video sizes. A Robolectric test using the host's shadow cameras should check that after `onCreate` the package-name field equals the app's package.